A kitchen note typed for one item leaks into the next item added to the cart. A customer adds wings, types "extra hot" in Add Note and saves. They then add another plain item, and that item goes to the kitchen carrying "extra hot" as well. The order gets the wrong instructions, and nothing on screen shows it. A note should belong only to the item it was typed for, and the item added after it should go out with an empty note. The ordering tests should prove this through the real review screen, not by building the cart directly.

The pricing test in OrderRulesTest builds its cart by calling OrderBuilder.addOrder directly. For the wings, it passes the dip option and the string "extra hot" in the same call. That checks how the XML is written, but it skips the path a customer actually takes. In that path, AddKitchenNotesForm's Save button only caches the text under KITCHEN_NOTE in AppState. ItemOptionForm then reads that cached value when the item is added. OrderItemDetailController does the same for items without options. Because the test never goes through the cache, it cannot see that the cache is never emptied.

That is the cause. The comment in AddKitchenNotesForm already says that nothing clears the key, so the note stays until something overwrites it. Any item added afterwards, from either controller, picks up the stale text.

I want to clear KITCHEN_NOTE right after each controller hands the note to OrderBuilder.addOrder. I considered clearing it when the notes popup opens, but that fails when a customer saves a note, backs out without adding, and later adds a different item. The note would still travel with that item. I also considered clearing it inside OrderBuilder, but the builder takes the note as a parameter and probably knows nothing of AppState. The consumer is the natural owner of the cached value. Clearing at the moment of use means a note attaches to exactly one item. Both controllers need the same reset, and the Save comment in AddKitchenNotesForm should say that the next added item takes the note and the key is cleared then.

For the test, I'll add a helper that drives the review screen itself. It seeds SELECTED_ITEM with the wings and ORDERED_OPTION_LIST with either the given option or an empty list. It then resumes the ItemOptionForm controller through GuiManager and waits for ItemOptionScreen. If a note is given, it taps "Add Note", finds the TextField on AddKitchenNotesForm, stops any native editing, sets the text, taps "Save" and waits to return to the review screen. Finally it taps ADD_TO_CART, answers "Item has been added to the cart." with "Ok", and waits for OrderMenuForm. This needs the actions and ui packages imported. The soup can still go in through OrderBuilder.addOrder, since it has no note or options. The cart is then read from DataStore after both wings are added.

The test must pin down that the first wings keep note="extra hot" with option 611 linked to 502. A second wings, added with no option and no note, must come out with note="" and an empty options element. Adding the same menu item twice is fine because the existing regex for the first wings still tells the two apart by its option. The new assertion requires a 102 item with an empty note and no options, and that only passes once the cache is cleared. One edge case is the difference between a null note and "" in the serialized XML. The soup already asserts note="" without ever going through the cache, so the request probably writes a missing note as empty. After clearing, the second wings would get "" either way.

Timing needs some care. The text has to be set on the EDT after stopEditing, so a native editor doesn't overwrite it. Each screen transition is awaited before the next tap, so the test doesn't race the dialog or the form changes.